The promotion flow enum in the rewards promotions model is called `Flow2`, an unclear name that doesn't match how the rest of the code refers to promotion flows. Rename it to the plain name so callers and serialization can use it consistently, and keep JSON decoding unchanged.

At the moment the enum `Flow2` carries `@Serializable(with = Flow2.PromotionActionSerializer::class)`. Its nested `PromotionActionSerializer` object extends `EnumSerializer<Flow2>(Flow2::class, NONE)`. The "2" suffix has no clear meaning, so I'm renaming the type to `Flow` and updating the three self-references inside the file: the annotation target, the generic argument and the class literal. The entries stay as they are, including `NONE`, which the doc comment says must remain because it is passed to `EnumSerializer` as the second argument.

I'm keeping the serializer referenced by its qualified nested name in the annotation. That matches the qualified style other models are moving to, such as `MfaType.MfaTypeSerializer`. I'm not switching to the default enum serializer, because that would drop the `NONE` fallback behaviour of `EnumSerializer`.

Other places that import or mention `Flow2` probably need updating too, and I still need to check them. Some files in this package already use the androidx `Flow` helper, so I should watch for name clashes there and qualify or alias where needed. A test should decode each known value and confirm that an unknown string becomes `NONE`.